The preference-watching effect returns a custom `DisposableHandle` object from its DisposableEffect body instead of a real Compose dispose result. Its constructor also demands a `MutableState<Any?>`, so callers holding typed state such as `MutableState<Boolean>` cannot pass it in. The effect should plug into Compose's DisposableEffect directly and accept any MutableState. When the effect leaves composition, the SharedPreferences listener must be unregistered.

Right now `PreferenceWriterEffect` is a `(Any?) -> Any` whose kind-0 branch, and another branch further down, registers `disposablePrefEffect` with `registerOnSharedPreferenceChangeListener`. Each then returns a `DisposableHandle` built from a numeric tag (3 or 6), the preferences and the listener. It ignores `p1`, even though DisposableEffect passes its scope there. The comment says SharedPreferences keeps only a weak reference, so the returned object is what keeps the listener alive. I want to use the scope in `p1` instead: cast it to `DisposableEffectScope` and return `onDispose { unregisterOnSharedPreferenceChangeListener(disposablePrefEffect) }`. The lambda captures the listener, so it stays reachable. Unregistering also happens at the point Compose guarantees, with no separate handle class to interpret the tags. I'll update the comment to say that `p1` is the scope.

For the state parameter, I'll take `MutableState<*>` in the constructor and keep a private unchecked cast to `MutableState<Any?>`. Callers can then pass typed states unchanged, matching the loosening done in `SettingsContent`. Writers must still store a value of the right type. The effect also now depends on DisposableEffect passing its scope as `p1`; if other call sites invoke it with anything else, the cast will throw, so they still need a look. A test should show the listener firing while the effect is composed and no longer firing after disposal.